The screen helpers used for dp/sp conversion, screen size and status bar height only accept a non-null Context. Many callers, fragments in particular, only have a context that may be missing, for example after the fragment detaches. Those call sites either fail to compile from Kotlin or crash at runtime. A missing context should be accepted, and the helpers should still return sensible pixel values measured against the device's display. Callers should not have to guard every call themselves. Behaviour when a real context is passed must stay the same.

Every function in ScreenUtils takes a non-null Context and reads context.resources, either directly or through another helper. That covers dp2px and its aliases dpToPx, dip and dip2px, plus sp2px, getScreenWidth/screenWidth and getScreenHeight/screenHeight. getStatusBarHeight also looks up "status_bar_height" in the "android" package through the context's resources. getTipWidth builds on getScreenWidth and dp2px: 30% of the screen width plus 16dp.

The trouble is the call sites. A fragment's context is nullable, so Kotlin callers must add a check or a `!!` before they can call any of these helpers. Java callers can pass null straight in and crash. Adding null checks at every call site would spread the same defensive code everywhere. Those checks would also have to pick some fallback value anyway.

I plan to make every parameter Context? and route all display metrics through one small private helper. It uses the context's resources when there is a context and Resources.getSystem() when there isn't. getStatusBarHeight needs the Resources object itself, not just the metrics, so it makes the same choice inline. The identifier lookup and getDimensionPixelSize then run on whichever one was picked. System resources do carry the "android" dimen, so the lookup still works. I considered throwing or returning 0 on null. Both would turn layout sizes into nonsense, whereas system metrics give the right density and screen size in almost all cases. The aliases keep delegating to the primary functions, and getTipWidth simply passes the nullable context through.

One edge case matters here. System resources do not reflect configuration that only the app or activity applies. A font scale or density override would be missed, so sp2px and dp2px could differ slightly on the fallback path. Width and height come from system metrics and may not match a multi-window activity. That is acceptable for a detached fragment, which should not be laying anything out. With a non-null context, every result is computed exactly as it is today.

Some callers need to change. ColorUtils.getColor's parameter becomes Context? so nullable callers compile, but ContextCompat.getColor still needs a real context, so it asserts non-null. That one does not fall back. PopupList's elevation and SegmentAdapter's corner sizes and edge treatment need float values. Those call sites convert the Int returned by dpToPx with toFloat() explicitly. Any other callers probably need the same review.

Tests should cover two things. Passing null to dp2px, sp2px, getScreenWidth, getScreenHeight and getStatusBarHeight should give the same values as computing from Resources.getSystem(). Passing a real context should give unchanged results, including getTipWidth's 30%-plus-16dp formula.